LocalLottieAnimationView only works with one kind of visibility listener. Any other OnShownListener makes isShown() throw ClassCastException. Any listener should be able to decide whether the loading animation counts as shown, so paging code isn't the only possible user.

Right now isShown() checks whether onShownListener is set and, if so, casts it to PagingLoadingChecker and calls isLoadingView(this). The comment even admits that any other implementation fails the cast. The root cause is that the OnShownListener type the view holds does not expose isLoadingView itself, so the view has to reach for the concrete class. Adding more instanceof branches would keep the coupling. The cleaner fix is to put the single method, isLoadingView(View), on the interface in the listener package. Then the view calls it directly and no longer needs to import PagingLoadingChecker at all.

PagingLoadingChecker currently imports the interface from loading, so it has to switch to listener.OnShownListener and keep implementing isLoadingView. Other users of the old package probably need the same check. In LocalLoadingView the animation calls f() and k() have unclear names, and I'm replacing them with pauseAnimation() and resumeAnimation(). The null-listener path stays as it is, falling through to the normal view-hierarchy check. A test should pin down three things: a plain custom listener returning true and then false drives isShown() without throwing, the paging checker still behaves the same, and a null listener defers to the default visibility.